In the tag editor, saving a track value that is not a number (for example "3a") is not handled like other save failures. It should show the usual "error writing tags" toast and close the dialog, the same as any other failed save.

The save path takes the track field, cuts it at a "/" and turns an empty string into "0". It probably then parses the result as an integer. The try block catches the jaudiotagger read and write exceptions plus IOException and SecurityException, but not NumberFormatException. A value like "3a" therefore throws past that handler. The write-error toast never appears, and it is unclear what happens to the dialog and the cleanup after the try.

I don't want to validate the field separately or silently fall back to 0. The simplest fix is to add NumberFormatException to the existing multi-catch. That way it goes through the same toast and the same cleanup as every other failure. I'll also extend the comment near the empty-field case so it says that a non-numeric value ends the save with the write error. The test needs to enter "3a", press the positive button and let things idle. It should then check that the latest toast is the ErrorWritingTags string and that the dialog is no longer showing.